The kiosk repository factory is declared against single-letter types whose meaning is unclear, so it is hard to read or wire. It should use the standard Dagger factory and javax.inject provider types, like the reactive combiners in the same package now use named RxJava interfaces.

Today KioskRepositoryFactory implements an interface called d (from h.b) parameterised on KioskRepository. It holds, takes in its constructor, and accepts in create a databaseProvider typed as a<KioskDatabase> (from k.a). Nothing in those names says that d is a factory contract or that a is a provider, so anyone reading or wiring the class has to guess. The fix is to change the imports and types to dagger.internal.Factory and javax.inject.Provider. The field, constructor and static create stay in the same shape. I am not adding adapter or wrapper types, because the class only needs the real framework interfaces. This matches the sibling classes, which are moving to io.reactivex.functions Function, BiFunction and Function5.

I still need to check that the get method further down matches what Factory declares, and that it calls databaseProvider through the method Provider exposes. Callers that build this factory with an a<KioskDatabase> will probably need updating too. The doc comment says each get call builds a new repository, and so new thread pools, and that behaviour should not change. A test should pass a stub Provider<KioskDatabase> to create, call get twice, and check that it returns two distinct KioskRepository instances and asks the provider for the database each time.